The three parallel per-project collections in the organisation table are raw vectors with meaningless numbered names. Every caller, including the summary table, has to cast elements back to their real type. I want them named for what they hold and typed, so the casts disappear and mistakes show up at compile time.

Today CBTabela_Organizacao keeps Lista_Curricula, Lista_Curricula2 and Lista_Curricula3 as raw Vectors. They hold, in parallel, the plan record, the partnership table and the budget table for each project. Because the vectors are untyped, every reader casts. In updateResumo I cast to CBRegisto_PlanoCooperacao to read "investimento" and to CBTabela_Orcamento to call getTotal. The names say nothing about which vector holds which type. A wrong index or a wrong vector would only fail at run time with a ClassCastException.

I'm renaming them to Lista_PlanoCooperacao, Lista_Parceria and Lista_Orcamento, each with its generic element type, and dropping the casts. I prefer this to adding typed getter methods, because callers already index the fields directly and this keeps the shape the same. The behaviour of updateResumo stays the same: it adds one row per Organizacao row and reads index i from the plan and budget lists. The javadoc that names the lists needs updating too.

Every other user has to change as well: CBData's validation loop, fmeFrame, the organisation table's add, delete and tab-title paths, and the tests. Existing tests that check each list's PAG against the tab page should keep passing.